The trend chart has three display problems. Head and tail digit points sit one row below their labels. The zodiac (shengxiao) view's Y axis does not show its last label. After the user switches the category and period in the filter, the old category's labels stay on the chart. Every point and label should match the selected category.

In the value lookup for category 2, the head and tail series return getTm()/10 and getTm()%10 as raw Y positions. The axis labels for that view probably begin with a leading entry, so a digit d belongs at row d+1. A head of 0 would otherwise sit on that first row, not on its own label. Adding 1 to both returns is simpler than shifting the label arrays, which other views may share. For choosed_fl==1, the Y-axis loop runs j < 12, so the label at index 12 never gets an AxisValue. Changing it to j <= 12 reads shengxiao_str[12], which only works if that array has 13 entries. I need to check its length before relying on this. y_value_contents stays 12.

When the filter is applied, choosed_fl and choosed_qs update, but lables is not recomputed. I will set it the same way it is probably set at startup: null for category 0, shengxiao_str for category 1, otherwise shuxing_str[select_indexs.get(0)]. I should confirm select_indexs is never empty at that point. A test should switch from category 1 to 2 and back, then check the labels, the head/tail row alignment and the last zodiac label.